SendMail leaks resources when something goes wrong. If connecting or sending over SMTP throws, the transport is never closed. In the MDS path, the timestamp-named temp file that holds the GBK body stays in the working directory whenever the sogou-mds-syncfile command exits non-zero or anything throws along the way. The stream is also left open if the write fails. Every failed send should release the connection and remove its temp file, so that repeated failures leave nothing behind.

Today the SMTP method calls transport.connect, then sendMessage, then close, one after the other. Any exception jumps to the outer catch and skips close. The MDS sendMail creates the temp file inside the try. It writes the body and closes the stream with no protection, runs the command, and calls tempFile.delete() only after p.waitFor() returns 0. The non-zero return path and the exception path both leave the file on disk. The cause is that all cleanup sits on the success path. I wrap connect and sendMessage in a try and close the transport in a finally. I wrap the write in a try and close the stream in a finally. I move the File construction above the outer try so a finally on the outer try can always delete it. The outer catch stays where it is, so callers still get false, not an exception.

One edge case: if the FileOutputStream constructor itself throws, there is no file, and delete() just returns false, which is harmless. Deleting right after waitFor is fine because the command has finished with the file by then. I have to update the doc comment, since it says the file is deleted only after a zero exit. The existing test expects one extra entry in the working directory after a failing send, and it cleans up 13-digit names by hand. It should now assert that the directory listing has the same count as before.